When the one-key phone login cannot reach the server, the failure is only logged, and the player is left with no login screen at all. When that request fails, the player should land on the other login ways so they can still sign in.

Today the `onReqFailed` handler for the one-key login request in `GameSdkInstance` only passes `errMsg` to `GameLogUtils.Log_i`. A network or server failure therefore closes nothing and opens nothing, and the player has no way forward. I want the handler to build and show a `HomeDialog` on the same `activity`. That dialog is the screen reached when there is no SIM, so it is probably the natural place to offer the other login ways. A retry or a toast would still leave the player stuck, so I prefer the fallback screen.

The same silent failures exist nearby. A failed token login should fall back to `normalLogin`. A failed order or pay-channel request should report `onPay` with 9031, passing the order id where one exists and null otherwise. Each of these needs its own test.

The new test fakes a SIM through `OneKeyLoginManager.simPhone` and marks the `shanyanV2login` endpoint as down. It then taps 本机号码一键登录 and requires `game_home_phone` to appear. It must reset `simPhone` and `syGetPhoneInfoState` in a finally block so that later tests are not affected.